The bottom button on the multi-device upgrade screen should act according to what it currently offers. When it reads "upgrade all", tapping it should upgrade every listed device. When it offers to check for a new version, tapping it should re-request OTA info for the devices. Any other state should only record the click.

Right now the click listener on binding.btnBottom branches on isUpgradeState() and isRetryState(). In the upgrade state it calls mDeviceUpgradeViewModel.upgrade with mAdapter.getData(). In the retry state it calls requestDeviceOtaInfoArray(). In every case it then calls SensorsDataAutoTrackHelper.trackViewOnClick. The button's states are probably being renamed in the button class to upgrade-all and check-new-version, so this screen has to ask it isUpgradeAll() and isCheckNewVersion() instead. The old retry state becomes "check for a new version", which still maps to re-requesting OTA info.

I'm keeping the same two actions and the same rule that only these two states act while everything else just tracks the click. I still need to look at the button class to confirm the new predicates exist and that the old ones are gone or unused elsewhere. A test should tap the button in each state and confirm it calls upgrade, calls the OTA request, or calls neither.